Several Robolectric tests that check a failed load-more gets asked for again each copy the same five steps. They point the app at a dead port, pull, wait for Rx, restore the server URL and idle the main looper for a second. The copies differ slightly and can drift apart. The tests should share one "fail this step once" routine that reads as intent.

In VideosFragmentTest the load-more failure case sets BASE_URL_SETTING to a closed localhost port and pulls up on home.refreshLayout. It waits until rxPending reaches zero, puts server.url() back, then idles the main looper for a second so the footer can close. WorksManageFragmentTest, ShopFragmentV2Test, SpeakerDetailTest and MessageCenterFragmentTest repeat this almost word for word. LoginTest and ShopActivityTest only need the "server out of reach" half.

I'll put two helpers on AppTest, the common base. A static serverOutOfReach() sets the property. A failOnce(Runnable) runs the step in that state, awaits the Rx work, restores the URL and idles. The step is a Runnable so it covers both pullUp(...) and refresh::autoLoadMore.

MessageCenterFragmentTest changes order slightly. It used to check RefreshState.None before restoring the URL, and now the URL is back first. That assertion doesn't need the network, so it should still hold.

Once this file stops touching it, RetrofitHelper's import goes. This test should still show that the retried page arrives with the full titles.